When a file copy fails partway through, for example because the destination folder doesn't exist, the file manager's copy still reports success. The backup's copy of the store then looks fine even though nothing was written. A failed copy should report failure so callers can react.

Today `FileManager.copyFile` returns false only when the source isn't a regular file. Any exception inside the copy, such as the destination's parent folder being missing, is caught and printed, and then execution falls through to `return true`. The doc comment even states this. Callers like the backup therefore can't tell a real copy from a failed one. The smallest fix is to return false from the catch block after printing the trace, and to update the comment to match. I'm keeping the printing rather than rethrowing, because rethrowing would change the contract for every caller. Callers that ignore the result are unaffected. Ones that check it now see the truth, though they probably deserve a look.

The test should create a real source file in `filesDir` and copy it into a path under a "missing" subfolder that is never created. It should then assert false. That pins down the exception path specifically, not the non-regular-source path. I'll put it in `SettingsActivityTest` with the other backup and import checks.